The notification service's settings collector does not fit the current settings repository or block monitors, so new-block and specific-block alerts never run. Users who enable these alerts should be notified when a block is mined or the target height is reached, checking at their chosen frequency in seconds or minutes.

Today the collector clears `lastCheckTimes` and reads the time unit as a `notificationTimeUnit` property on the settings repository. The repository now exposes this as `getNotificationTimeUnit()`, which falls back to "minutes" when nothing is saved, so I switch to that call. The multiplier rule stays the same: "seconds" gives 1000 ms per unit and anything else gives 60000 ms. The new-block and specific-block jobs call `NewBlockMonitor` and `SpecificBlockMonitor` directly inside `scope.launch`. I am moving them to the `...MonitorLambda` forms with the same four arguments and invoking the result with `this`. That way the monitor loop probably runs in the launched coroutine's own scope, so cancelling the stored job in `service.jobs` stops it. I still need to check that those lambda types take a `CoroutineScope` as I expect. The mempool branch and the specific-block guard (`targetBlockHeight` must not be null) stay unchanged.

A Robolectric test should save "seconds" as the unit and enable each alert with frequency 1. It should wait until the job is replaced and a check is recorded, then mine a block and confirm that "Block 880,001 has been mined" is posted under the matching notification id, and that nothing was posted beforehand.